The VideoCard model in the app.solbevio.model package does not compile. It imports ItemType and Ratio from a com.jalrelix.ott.solbevio.api.model package, and those types do not resolve there. The model needs working itemType and ratio types that round-trip their JSON wire values.

Right now VideoCard imports com.jalrelix.ott.solbevio.api.model.VideoCard.ItemType and .Ratio, but the class lives in app.solbevio.model. Those imports point at nested types of a VideoCard that doesn't resolve, so the ratio field typed Ratio? and the itemType reference can't compile. Sibling models like VideoHero, VideoEntity and AccordionStaticSection have the same broken imports, so I'll fix them the same way. I'll nest the enums inside each model and point the imports at app.solbevio.model.VideoCard.ItemType and Ratio. I prefer that to one shared top-level Ratio because callers already write VideoCard.Ratio.

Each enum is @Serializable. Every entry carries @SerialName with its wire string ("video", "16:9") and also exposes that string as value. Enum constant names can't be "16:9", so Ratio16x9 needs the serial name. UNKNOWN_VALUE maps "unknown_default_open_api". An actual unknown string will probably still fail to decode unless the Json config handles it, and that still needs checking. A test should decode and encode "16:9" and "video" and assert that both round-trip.